When a thread calling the callable-running helper in TGASwingUtil is interrupted while it waits for the Swing task, the interrupt is silently swallowed and the helper returns null as if the task had produced no result. Callers cannot tell an interruption from a real null or a destroyed target. The interrupt should instead surface as a failure, with the thread's interrupt status preserved.

Right now the Swing branch of invokeAndWait catches InterruptedException from SwingUtilities.invokeAndWait and does nothing with it, so the interrupt flag is cleared and throwable stays unset. The callable-running helper wraps the callable in a RunnableCallable, calls invokeAndWait, and then only inspects runnableCallable.exception and result. When interrupted, both are null, so the caller gets null with no sign that anything went wrong. The existing comment even calls this out as an accepted path.

I'll make the InterruptedException catch re-assert Thread.currentThread().interrupt() and store the exception in throwable, so invokeAndWait probably returns it the same way it already returns a task's target exception. In the callable helper I check whether that returned value is an InterruptedException and throw a RuntimeException saying it was interrupted while waiting. A RuntimeException fits the helper, which already wraps checked callable exceptions that way. I'll also narrow the comment so it only mentions the destroyed case. Any other callers of invokeAndWait should probably be checked, because they now get a non-null throwable on interrupt. A test should interrupt the waiting thread, then assert that a RuntimeException is thrown and that isInterrupted() is still true.